The POST helper that converts a response into a single nullable CompatHelper builds its request through an odd helper, D_2.WYmAJ, which lives in Chucker's internal support package. It also uses HttpMethod, RequestBuilder, ResponseConverters and NetConfig from the generic http and net packages. This couples a user-facing request path to a debugging tool's internals and to types outside the Net library that the surrounding code already uses for its exceptions. The helper should rely directly on Net's own request, method, converter and config APIs. Its order of request setup and its error-wrapping behaviour must stay the same, and the same cleanup should go to the sibling POST helpers.

Right now postSingleRequest gets its request object from D_2.WYmAJ(scope). The name is unclear, and it comes from Chucker's internal support package. It then sets path and HttpMethod.POST, applies group and tag, runs the caller's block, and lets the global interceptor see the finished request. Conversion goes through ResponseConverters.converter(request).onConvert with the nullable CompatHelper type. The exception types, ConvertException and NetException, already come from com.drake.net. So the odd ones out are the builder factory and the http and net types.

I'll construct a Net BodyRequest directly and set Method.POST. For conversion I'll use the request's converter() extension, and I'll import NetConfig from com.drake.net. The scope argument to the old factory probably served as a cancellation or context hook. To keep the scope involved, I'll call scope.ensureActive() when the request is created, so a cancelled coroutine fails before any request is set up. The public block parameter changes type from RequestBuilder to BodyRequest, so callers that pass blocks need checking. The same edits go into the sibling helpers: postObjectCall, postListRequest, PostObjectRequest, PostRequestCoroutine2 and the others.

The try/catch stays as it is. CancellationException and NetException are rethrown unwrapped, and other failures are wrapped. Tests should check four things. The method sent is POST to the given path. The caller's block runs after group and tag and before the interceptor. A cancelled scope throws at build time. A nullable body converts to null without being wrapped.